When the connection comes back or changes, the game's web view reloads its start page even if a game is already running, which throws the player out of what they are doing. The start page should still load once a connection appears after an offline launch. But once a page is showing, later connectivity broadcasts should leave it alone.

Right now the connectivity receiver reloads the web view whenever it sees a connected network. The existing NetworkChangeReceiverTest relies on this. It preloads "about:blank", sends the broadcast with no transport and then with TRANSPORT_CELLULAR, and expects the last loaded URL to move away from "about:blank" once cellular is up. That is exactly the bug: any page is treated as replaceable. I want the receiver, or the activity reacting to it, to load the start page only when nothing has been loaded yet. Being offline should still load nothing, and the first connected broadcast should trigger the load once. Unregistering the receiver after the first load is another option, but tying the decision to whether a page has loaded seems simpler to reason about. I still need to check where the activity kicks off its own load, possibly on window focus, so the two paths don't both fire.

The receiver test should stop preloading a page. It should build public_name_AppActivity directly through Robolectric with setup and window focus, then assert that the last loaded URL stays null while offline and becomes non-null on cellular. AppStartTest should load a game URL, send a CONNECTIVITY_ACTION broadcast, idle the main looper, and check that the game URL is still the last one loaded.